The HTTP ping code casts an HttpConnection to InputConnection just to open a data input stream. HttpConnection already provides that method, so the cast and its import are needless clutter. They should go for clearer, tidier code with no change in behaviour.

In HTTPPong.run, the code opens the URL with Connector.open and casts the result to HttpConnection. It then casts that same object again to InputConnection before calling openDataInputStream. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, and that in turn includes InputConnection. So openDataInputStream can already be called on the HttpConnection reference. The second cast adds nothing at runtime. It only forces an extra import that is used nowhere else here.

The fix is to call the method on connection directly and drop the InputConnection import. The logging and close sequence stay as they are. The socket code has the same pattern, with ContentConnection casts for getType and getLength and an InputConnection cast on the kickstart connection, so I'm tidying those too. That file still uses InputConnection elsewhere, so its import stays. Behaviour should not change. A test only needs to confirm that the ping still opens and closes its stream against a reachable URL.